In HtmlTools, the character-replacement helper calls its parameter `oldChar` in both the signature and the Javadoc, even though that value is the replacement written into the string. Readers take it for the character being replaced. The string-replace helper also makes a pointless copy of its input. Both should read clearly and behave exactly as they do now.

`reaplaceAt` turns the string into a char array, writes the given char at `index`, and builds a new string. It returns the input unchanged when `index` is below 0 or at or past the length. The parameter is the new value, so `oldChar` is misleading. I'll rename it to `newChar` in the signature, the @param tag and the assignment. Java callers pass arguments by position, so no call site should need to change. The misspelled method names `reaplaceAt` and `repalceString` stay as they are, because renaming them would break callers.

`repalceString` wraps `oldStr` in `new String(...)` before calling `replaceAll`. Strings are immutable, so the copy does nothing. I'll call `replaceAll` on `oldStr` directly and return the result. A null `oldStr` still throws, just from a different line. str1 is still read as a regex and str2 as a replacement, so the existing comment stays. Tests should check that out-of-range indices return the input, that a valid index gets the new char, and that regex metacharacters in str1 keep their regex meaning.